The area picker in the add-bank-card screen uses three listener classes named AddBankCardActivity$1, $2 and $3. These names say nothing about what each class does and read like compiler-generated inner classes. Each listener should have a name that states its role, so the picker code is easier to follow and maintain.

Today the picker setup builds the city listener first, then the province listener, then the confirm click listener. The province listener gets the city listener so it can reattach it, and both share secondAreaList, which the province listener refills in place. The classes are top-level, not real inner classes, but their dollar-sign names hide this and say nothing about their role. I'll rename them after their roles: CityWheelListener, ProvinceWheelListener and AreaConfirmClickListener. Inside the activity only the declared types and constructor calls change. Construction order, arguments and the shared-list wiring stay the same.

I rename rather than fold them into anonymous classes because the province listener holds a reference to the city listener, and keeping them as separate named classes keeps that link visible. Every other reference to the old names, such as imports, other callers or build keep-rules, still needs a search. Behaviour should not change, so a test only needs to check that changing the province still reloads and resets the city wheel and that confirm still works.